ImportActivity is written against support-library classes and methods with short, unclear names such as android.support.v7.a.g, a_2, b_(), a(...) and b(...). That makes the action bar setup hard to read and maintain. The screen should extend the normal AppCompat activity and use the descriptive ActionBar API, with the same title, subtitle and up navigation as today.

ImportActivity extends android.support.v7.a.g. In onCreate it fetches the bar with b_() and calls bar.a(true), bar.a(title) and bar.b(subtitle). It is unclear what those calls mean, but they line up with enabling home-as-up, setting the Import title and setting the SelectImportType subtitle. I want to switch to AppCompatActivity and ActionBar from android.support.v7.app, calling getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. Behaviour should not change. The items.clear() and listView setup stay as they are.

The other activities that use the same base get the same rename: DoImportActivity, SearchResults and BeltetoActivity, plus the runOnUiThread cast in FlyingIconTimerTask. Otherwise, mixed base classes could break casts through getActivityContext. getSupportActionBar can return null if the theme has no action bar. The old code assumed a bar existed too, so I keep that assumption, though the theme probably still needs a look. A test should check that the title, subtitle and up affordance still show and that tapping up still works.